The Matter device type factories, starting with the radiator, still use the old base-class constructor arguments `isPairable` and `supportedTraits`. They also declare `metadataBuilder` as taking a nullable trait-metadata list. The base factory's contract has moved on, so each generated factory needs to match it again. Otherwise these factories stop agreeing with the API they extend.

RadiatorDeviceTypeFactory passes `isPairable = false` and `supportedTraits = listOf(OnOff, Toggles, ExtendedModeSelect)` to MatterDeviceTypeFactory. Both `createType` and `createRadiatorDevice` accept a `metadataBuilder` of type `(List<Trait.TraitMetadata>?) -> DeviceType.Metadata`. The base factory now takes `isUtilityType` and `traits`, and its metadata builder takes a non-null list. I rename the arguments, keep the same values (false and the same three traits in the same order), and drop the `?` in both signatures. That way the override still matches and the direct entry point keeps the same shape as the generic path, as its doc comment promises.

The builder is always handed a list, possibly empty, as the comments describe. So the nullable type only made callers guard against a case that does not occur. This is not radiator-specific. Screen, scene, roof, router, security tag, rain sensor, security system and robot factories need the identical edit, and probably every other generated factory too. Anything that calls `createRadiatorDevice` with a null-accepting lambda probably still compiles, but callers should be checked. A test should pin down the id, that `isUtilityType` is false, the trait order, and that the builder receives an empty list rather than null when no metadata is available.